The profile edit fragment refers to its support-library base class and to many of its framework methods through short names whose meaning is unclear: `n`, `a`, `c`, `d`, `e`, `i` and `b`. The multipart request classes it builds are named the same way. Because of this, the screen is hard to read and hard to maintain, and it cannot be checked against the documented Fragment and multipart APIs.

The fragment should use the standard names for its base class, lifecycle and menu callbacks, helper calls and request-body types. Validation, submission, menu handling and keyboard handling must keep working as they do now. Sibling fragments need the same treatment.

Today the fragment extends `n`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view, `a(Menu)` and `a(Menu, MenuInflater)` for the options menu, `a(MenuItem)` for item selection and `e(Bundle)` for saving state. Inside it calls `c()` to reach the hosting activity, `a(int)` to look up strings, `d()` for resources, `i()` for the root view and `b(true)` to enable the options menu. `submitProfile` and `validateImei` build request bodies with `a.a.a.f.a.j`, passing `a.a.a.f.a.e.BROWSER_COMPATIBLE`. They add `a.a.a.f.a.a.d` parts through `.a(name, part)`. None of these names says what the call does, and a reader has to infer each meaning from how it is used.

I map each name by its signature and its use, not by its letter, because `a` is heavily overloaded:
- `a(int)` returns a string, so it is `getString`.
- `a(Menu)` sets `action_done` visible and calls super, so it is `onPrepareOptionsMenu`.
- `a(Menu, MenuInflater)` is `onCreateOptionsMenu`.
- `a(MenuItem)` returns a boolean keyed on the item id, so it is `onOptionsItemSelected`.
- The view-returning override is `onCreateView`.
- `c()` is `getActivity`, since its result is cast to `HomeActivity` and asked for system services.
- `d()` is `getResources`.
- `i()` supplies a window token in the save-state hook, so it is `getView`.
- `b(true)` is `setHasOptionsMenu`.
- `e(Bundle)` is `onSaveInstanceState`.

The comment in `showKeyboard` that mentions `e()` has to name `onSaveInstanceState()` instead, or it will point at nothing.

For the request bodies, the constructor, the browser-compatible mode constant, the string part type and the add-part call correspond to `MultipartEntity`, `HttpMultipartMode`, `StringBody` and `addPart`. I could add imports for these, but writing the fully qualified names where they are used keeps the import block limited to the `Fragment` change. The part names stay as they are: "name", "email", "imei", "state", "city", "address", "phone", "pincode", "token" and "IMEINo". The "+91" prefix on phone stays too.

Some edge cases are worth noting and leaving alone. `onSaveInstanceState` still dereferences `getView()` unguarded, exactly as it did with `i()`. The `substring(3, 13)` fallback in `loadSavedProfile` and the fixed order of the validation chain do not change. I am only renaming calls, so `getActivity()` is used everywhere `c()` was, including the cast to `Context` in `isNetworkAvailable`.

Other code needs the same work. `SignUpFragment`, `WarrantyCheckFragment` and `TrackServiceFragment` use the same short names, and their analytics tracker calls need to become `Tracker`, `setScreenName`, `send` and `HitBuilders.ScreenViewBuilder().build()`. Several collaborators receive this fragment, and they probably declare parameters of the old base type. These are `DialogState.setFragmentManager(this)`, `StatesAdapter`, `StringRequestTask`, and the click listeners such as `NameClickListener`, `EmailClickListener` and `HintClickListener`. They still need a look so that they accept `Fragment`. The same applies to anything that casts to `UpdateProfileFragment` or calls `handleResponse` on it.

A test should pin down the points where a wrong mapping would fail silently:
- After view creation, the options menu is enabled and preparing it makes `action_done` visible.
- Selecting `action_done` returns true, while other items fall through to super.
- Each validation failure shows the expected string, in order: name, email, IMEI, mobile length of 10, state, city.
- The submitted body carries the trimmed fields and the "+91" phone value.
- `loadSavedProfile` strips a 13-character stored mobile down to 10 digits and shows a shorter one whole.
- `handleResponse` with a null response shows the internal-error string.